Several maintenance use cases use confusing or generic parameter names. One lambda parameter is named like the outer variable with a "1" appended, which makes it hard to tell which obligation flows into the accounting step. Readable, meaningful names are wanted without changing behaviour.

In MaintenanceAccountsUseCase, the chain zips the type with the maintenance detail. It then calls validateIsAccountReceivableOrAccountPayable, passes that result to maintenanceSpecialAccountingMovementsUseCase.accountingMovementAccountPayableAndReceivable, and finally does thenReturn(beforeAndAfterObligation). The value handed to the accounting call is the validation's output, yet it is called beforeAndAfterObligation1. That reads as a copy of the outer variable and hides that the method returns the original, not the accounted, obligation. I'll rename the lambda parameter to accountedObligation. I won't reuse the outer variable inside the lambda, because that would change what reaches the accounting call.

The same pass fixes names elsewhere: obligation becomes rateValidityHistory, obligations becomes obligation, value/value2 become balance/specialMaintenanceValue, and values becomes maintenance. These are parameter renames only, so no callers change. A test should still confirm that the chain emits the original beforeAndAfterObligation, and that the accounting call receives the validation result.